The game's event wiring is hard to follow. The same event goes by different names depending on where you look. Where listeners are registered, it is named after the managers that listen to it, such as a "routine plus help" event. Where it is fired, it is named after whatever fired it, such as "all animals matched" or "first menu button pressed". Nobody can tell from either side what the event means or where it goes.

Each event should have one name, used everywhere, that says what happened in the game. The per-manager setup steps should also get names that say what they do. Game behaviour must not change.

In the activity, resource setup calls loadResources on the board, options, routine, scene-menu and help managers. Scene setup then calls createScene on each one, after levelManager gets its base scene. onResume registers every manager on a set of GameEvents fields named after their listeners: helpEvent, routineHelpEvent, optionsRoutineEvent, menuHelpOptionsRoutineEvent, and others. Then it fires resumeEvent with a payload wrapping resourcesLoaded. onPause fires pauseEvent before analytics stops tracking. The firing sites elsewhere use other names again. GameScene2 fires allAnimalsMatched, StarCollectListener fires eventStarCollected, the two menu buttons fire firstMenuButtonPressed and secondMenuButtonPressed, and GameStartRunnable fires levelReloaded. So one event object probably has a listener-side name and a source-side name. That is why reading the flow means jumping into GameEvents to match them up.

The naming is the cause, not the logic. A name built from its listeners has to change every time a subscriber is added or removed. A name built from its trigger says nothing about what the listeners should do. I want one name per event that says what happened in the game. For example, the existing comments in GameStartRunnable and MenuFirstButton already speak of a PuzzleLockedEvent. The old pairs map over like this. Star collection and the help listener become one move event. All animals matched and the routine's own listener become a star-spawn event. The first menu button becomes a puzzle-closed event, the second a reset event, and a level reload a puzzle-loaded event. The pause and resume pair move to the names GameEvents now gives them, and I still need to check those against what GameEvents declares. The manager methods get the same treatment: loadResources becomes prepare and createScene becomes attach. The calling order stays exactly as it is. Board, options, routine, menu, help for prepare, and board, options, routine, help, menu for attach.

I could keep the old fields as aliases and add new names next to them. That would keep the double naming I'm trying to remove, so I'd rather rename outright and fix every reference in one pass. Registrations with more than one listener move to setListeners, while single-listener ones keep addListener. I need to check setListeners in the event class. If it replaces the listener set instead of appending, repeated onResume calls stop stacking duplicate subscribers. The single-listener addListener calls still run on every resume, so I should confirm how addListener treats a listener that is already registered.

Ordering has to stay as it is. The comment before the final dispatch in onResume says it must come after all registrations so the board manager receives it. The renamed dispatch stays last, with the same Boolean payload from resourcesLoaded. resourcesLoaded is still set only after the prepare calls. In onPause the dispatch still comes before the analytics calls, as its comment requires. GameStartRunnable still sets restarting before firing, so GameScene2 still skips the next puzzle-locked notification.

Beyond this file, every firing site in the other classes needs the new names, and GameEvents itself needs the renamed fields. Each manager class needs prepare and attach in place of the old methods. The handlers that switch on the event they receive also need a look, so they compare against the renamed fields.

A test should pin the wiring. Firing each renamed event must reach exactly the managers that received its old counterpart. For example, star collection reaches only the help manager, and the first menu button reaches the menu, help, options and routine managers. The resume-time dispatch must reach the board manager with a payload matching resourcesLoaded, including false when resume runs before resources are loaded. Running onResume twice should not deliver any event twice.